The offline toggle listener for the note list uses a boolean parameter named only `z`. That name says nothing, and readers have to work out that it is the switch's new checked state before they can follow the branches. Give the parameter a name that states what it is, so the upsell path and the offline-setting path read clearly. Behavior must not change.

In `onCheckedChanged`, the second parameter `z` is the new checked state of the offline switch. It drives three things. When the account lacks the OFFLINE_NOTEBOOK feature and `z` is true, the switch is reset to unchecked through `setCheckedDontNotify(false)` and the offline upsell is shown. Otherwise, with the feature available, `z` goes to `setNotebookOffline` and picks which toast string appears, available or unavailable offline. The name adds nothing, and the existing comment ends up explaining what the parameter already could.

I'm renaming it to `isChecked`, the conventional name for this listener callback, and updating all three uses in the method. I'm not restructuring the redundant `return` after the upsell, and I'm not touching the magic number 2131, because this is meant to be a pure rename. The same kind of cleanup is going through related fragments, such as renaming the catch variables `var4`, `var7` and `var8` to `e`, so this matches that effort. Nothing outside the method depends on a parameter name. The point to confirm is that behavior is unchanged: checking without the feature reverts the switch and shows the upsell, unchecking without it does nothing, and with the feature both directions persist and toast. Existing tests, if any cover this, should still pass untouched.